The activity's track-info helpers have misleading names. clearTrackInfo, bindTrackInfoFields and stopTrackInfoLoading each do only a single field reset, and anyone reading a callback is misled about what happens before dialog 2 opens. The names should describe what the helpers actually do, with no change in behaviour.

In TrackInfoLoadedCallback.onTrackInfo the activity removes dialog 3 and calls clearTrackInfo, which only nulls trackInfoTask. It then fills the title, artist, album, year, shoutcast and description fields. Next it calls bindTrackInfoFields, which binds nothing and just sets trackInfoScrollY to 0. It sets showingTrackInfo and calls stopTrackInfoLoading, which just nulls pendingTrackInfoItem, before showing dialog 2. Each name promises more than the helper does. A reader could take bindTrackInfoFields for the place where views get populated.

I'm renaming the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'm renaming rather than inlining the field writes, so callers stay insulated from those three fields. The same set of names goes on the other activity, whose helpers (dismissProgressDialog, rebuildTrackInfo, unregisterAudioActions) are just as misleading. All callers, including BasicTrackInfoRunnable, TrackInfoCallback and TrackInfoRunnable, must switch over together. I'm leaving the call order as it is, including the difference between the runnables and the callbacks. No test needs new coverage. Existing checks that the task, scroll position and pending item are reset before dialog 2 should still pass.